The VIP members payment fragment calls unclear single-letter framework methods and PhoneApi.send. Its refresh-on-show override should hook the real fragment visibility callback, and its page and exchange requests should go through the project's POST entry point. Sibling fragments are moving the same way.

Right now PaymentVIPMembersFragment overrides a method called b(boolean) and calls super.b(flag). The body only reacts when flag is false: it shows the blocking dialog, clears the rows and asks for page 1 again, and it leaves firstPage alone, unlike onRefresh. The name b says nothing about when it runs. The behaviour fits the Fragment hidden-state callback, so I am renaming it to onHiddenChanged and calling super.onHiddenChanged. The body stays as it is, including the firstPage quirk. If I also reset firstPage I would be changing behaviour on top of a rename, so I leave that out. sendPageRequest and sendExchangeRequest call PhoneApi.send. I am switching both to PhoneApi.post, keeping the same action and handler.

The SVIP and regular member fragments need the same rename and the same post calls. The AutoBid fragments need g(), m() and o() replaced with getActivity(), isHidden() and onResume(), and user replaced with userInfo. I still need to check that PhoneApi.post and userInfo exist with the signatures these callers expect. A test should pin down two things. First, hiding and then showing the fragment reloads page 1 with the dialog visible and leaves firstPage unchanged. Second, both requests go out through post.